ButterKnife re-enables clicks in a task it posts to the main looper, and only one test class runs that task when a test ends. Other test classes lose that reset when a test ends right after a click, so the next test's clicks are ignored. Every test class should leave clicks enabled.

BrowseTest has an @After method, idle, that idles the main looper so the ButterKnife reset posted after the last click actually runs. AccountTest solves the same problem a different way: a @Before method uses reflection to force DebouncingOnClickListener's static "enabled" field to true. Both are per-class patches. Any other subclass of AppCase that ends a test on a click gets neither, and its next test can silently drop clicks. The reflection version also depends on a private field name inside ButterKnife.

I am moving the looper idle into AppCase as an @After method named idleLooper, next to the existing seededShop @Before. Every test class then gets it. I am deleting BrowseTest's idle method and its org.junit.After import. I am also deleting AccountTest's reflection hook, along with its Field, DebouncingOnClickListener and Before imports. I am renaming the method rather than keeping idle, which probably avoids a subclass method with the same name silently overriding it. Idling also runs any other posted work, but a test that has already finished should not care about that. To check it, a test that clicks as its last action should be followed by a test whose first click still takes effect.